The GIF dialog's view binding does not compile. It imports and references `com.tb.live.R$layout` and `R$id` as though they were top-level classes, but they are nested classes of the generated `R` and cannot be imported that way from source. The binding should refer to the `dialog_gif` layout and its view ids the normal way so the module builds again.

Right now `DialogGifBinding` imports `com.tb.live.R$layout` and `com.tb.live.R$id`. It inflates `R$layout.dialog_gif` and looks up children through `R$id.backToKeyboard` and `R$id.gifListView`. In Java source a nested class is written as `R.layout` and `R.id`, so these names do not resolve. The fix is to import `com.tb.live.R` and write `R.layout.dialog_gif`, `R.id.backToKeyboard` and `R.id.gifListView`.

I could fully qualify each use instead, but a single import matches the other bindings that get the same treatment, such as `ItemStoryTagBinding` and `AdapterBannerBinding`. Nothing else in the class needs to change. The lookups keep their behaviour: the root is still inflated with attach set to false and added only when `attachToParent` is set, a missing child still breaks out of `missingId`, and the root is still cast to `LinearLayoutCompat` as `gifLayout`.

Other bindings in the module that still use the `R$` form probably need the same fix, and I still need to check for them. A test should pin down that inflating `dialog_gif` through `bind` returns non-null `backToKeyboard` and `gifListView`, and that `getRoot()` is the same object as `gifLayout`.